The OTP rules test class also carries a low-level check of HMAC-SHA1 output against the RFC 4226 appendix D reference values. That check does not belong with the rule and policy tests. The class should cover only OTP rule behaviour, so each test suite stays focused on what it owns.

Today OtpRulesTest opens with hmacSha1MatchesTheHotpReferenceValues. It feeds the ASCII secret "12345678901234567890" into HmacUtils.hmacSha1 with the counters 0 and 1 as eight-byte arrays, and compares the hex output to the two RFC 4226 digests. Every other test in the class exercises policy behaviour, such as locationPolicyAppliesTheStatementThenTheFallbacks, built on PolicySettings and PolicyEffect. This one tests a hashing helper, which couples the rules suite to the HMAC utility. It also pulls in StandardCharsets and HexFormat, which nothing else in the class uses.

I am removing that test and those two imports and leaving the policy tests untouched. The other files in this change probably either move the reference-vector check next to HmacUtils or change HmacUtils itself. I still need to confirm that the RFC 4226 vectors stay covered somewhere. If they do not, nothing will catch a regression in the HMAC output.